Quenched tools mine at the wrong speed. A suited tool with a good quench gets its bonus twice, and a badly quenched item slows even the work it isn't suited for, like breaking blocks with a stick. The bonus should count once, and a failed quench should not slow unsuited work.

The Player mixin reads the QuenchBonus on the main-hand stack and, unless it is NONE, multiplies the final dig speed by bonus.efficiency(). For a suited tool the item's own destroy speed probably already carries the bonus. A PERFECT pickaxe then ends up at 6 × 1.7 × 1.7 instead of 6 × 1.7. A FAILED stick also drops from 1 to 0.85, even though the quench has nothing to do with hand-level work.

I will keep the player-level scaling only where the item adds nothing itself. That means returning early when stack.getDestroySpeed(state) is above 1f, and also when efficiency is below 1f. So PERFECT still helps unsuited work, while FAILED never penalizes it. The check is strictly greater than 1, so an exact 1 still gets scaled. Items with speed 0, like bedrock, stay at 0 after multiplying. The comment example becomes 1.0 to 1.7. The mining-speed test should pin four cases: a PERFECT pickaxe at 6 × 1.7 in both stats, a FAILED stick at 1 and 1, a PERFECT stick at 1 and 1.7, and bedrock at 0 and 0.